The safe mode controller test resets the crash count but reuses whatever controller instance an earlier test in the same process already created. That leftover state can make the test depend on run order. The test should start from a fresh controller and a zero crash count, like a new install's first process.

Right now the test clears the crash count by writing 0 to `SafeModePrefs.crashTimesKey`, then calls `SafeModeController.getInstance()` and installs a default handler that records passed-on errors. The comment explains that the count lives once per process, but the controller is also a process-wide singleton. If another test created it earlier, this test gets that object back with whatever it already holds. The test then no longer describes a first run, and its outcome can depend on which tests ran before it.

I could add a reset method to the controller, but that means changing production code only for the test, and no other file is meant to change. So inside the test I clear the private static `instance` field by reflection, setting it to null, before the prefs reset. The next `getInstance()` call then probably builds a fresh controller. The test should pin down that an isolated first-process controller handles the crash correctly, whatever tests ran before it.